The Wi-Fi encryption settings screen is not usable. Its dependency component still calls member-injection methods whose names no longer match the activity's injected fields: the three list binders and the yes/no dialog. It also hands the model provider to the presenter factory in a form the factory does not accept. As a result the screen cannot be built and injected. It should get its binders, dialog and presenter wired correctly, so it can be opened through the router like the other Wi-Fi screens.

Right now `injectActivity` in `DaggerWifiEncryptionSetComponent` fills the base activity's wait dialog, the adapter and the item list. It then calls `injectWifiItemViewBinder`, `injectWifiTitleViewBinder`, `injectWifiMethodViewBinder` and `injectYesOrNoDialog` on `WifiEncryptionSetActivity_MembersInjector`. The activity is being reshaped alongside this. It now calls `mPresenter` instead of a local `presenter`. Its bean fields are renamed too: `tag`, `title`, `checked`, `showPassword`, `password`, `itemId` and `dividerVisible`. Its injected fields are probably renamed in the same pass, so the members injector is probably regenerated with shorter method names. The component has to call those instead, and the old calls no longer resolve.

The presenter line has a separate problem. `this.model` is probably a provider of the concrete `WifiEncryptionSetModel`. `WifiEncryptionSetPresenter_Factory.create` probably expects a provider typed to the contract's model interface, and Java generics don't let one stand in for the other. I could retype the `model` field or widen the factory signature. But the usual practice in these components is a raw `(Provider)` cast at the call site, which keeps the factory and field untouched. I'll do that and check that the model type really does implement the contract.

The injected values themselves stay the same: the same three binder providers and a fresh `YesOrNoDialog2`. Only the target method names change. Ordering matters here. The adapter, list and binder providers read no other component field, so they can be rearranged among themselves. They must still be assigned before `injectActivity` runs. The route table also needs an entry for `/router/WifiEncryptionSetActivity`, so the screen is reachable by path.

A test should open the activity through that route and confirm several things. The presenter must be non-null and `loadEncryptionInfo` must run. All three binders and the dialog must be injected and non-null.